The test helper and several tests send number keys as bare integers: 48, 50, 53 and 56, including the about-page code sequence and the swing key. A reader has to know ASCII to tell which key is pressed. The tests should name these keys so that the key sequences and shots can be read at a glance. No test behaviour should change.

Play.CODE holds the about-page sequence as {50, 50, 48, 50, 56, 50}. Only its comment says that this means 2-2-0-2-8-2. The shot helper taps 53 twice, once to start the meter and once to strike. DemoTest and AboutCodeTest tap 48 as the test key for a finished hole. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII digit codes. Using those constants keeps every value the same and makes the key clear. I could add local constants in Play beside UP, DOWN and FIRE, but those exist because the game-action codes are negative and device-specific. The digit keys already have standard names in the API, so I import javax.microedition.lcdui.Canvas where they are needed.

The same import goes into DemoTest and AboutCodeTest so that their tap(48) calls become KEY_NUM0. The values are identical, so the existing tests should pass unchanged. No new test is needed. The check is that the about code still unlocks everything and that shots still strike.